Converting a side-by-side 3D picture to 2D and saving it does not work reliably. Pictures given as file URIs (for example from Uri.fromFile) get opened as if they came from a content provider. The saved output also gets odd encode settings. Both file and content URIs should convert, and the result should be written out correctly.

The loader only treats a URI as a plain file when getAuthority() returns null. A file URI built with Uri.fromFile has an empty authority rather than null, so it falls into the branch that opens the content through its provider as a read-only descriptor instead of calling loadFromFilePath. I'll treat null and empty authorities alike as the file scheme. I won't switch to checking the scheme, because the existing comment already frames the rule around the authority, and widening that rule is the smaller change.

In convert3DTo2D, encodeBegin gets the bitmap's width and height as its fourth and fifth arguments. Those slots probably mean quality and bit depth, so I'll pass 100 and then 16 for RGB_565 bitmaps or 32 for everything else. The signature and its native side still need a look to confirm that. A test should write a wide image as a .jps into the cache and check that convert3DTo2DBitmap keeps the left half, scaled. It should also check that a non-3D mime returns null, and that convert3DTo2D writes a non-empty file.